The carousel's indicator row still calls the minimum-size box helper through its old holder class. That helper and a few related dimension helpers are moving to a separate holder, so callers must reach them there. The carousel needs to compile and keep the same indicator sizing.

Right now the carousel builds its dots indicator box by calling ViewHelpers2.withMinValue on BoxUtils.fillWidth(empty) with SizeEnum.SMALL. Across the codebase, withMinValue, getLargeDimension and getMediumDimension are being moved onto ViewHelpers2Kt. withUpperBound stays on ViewHelpers2, which ProfileApprovalSectionBuilder shows by wrapping a ViewHelpers2Kt.withMinValue result in ViewHelpers2.withUpperBound. So this call site only needs to point at the new holder, with the same arguments. I could keep a forwarding method on ViewHelpers2 so old callers still compile. That would leave two entry points for the same helper, though. It's cleaner to update every caller directly.

Nothing else in the carousel changes. The width fill, the SMALL minimum, the centering alignments and the dots loop over MathUtils.range(0, size) all stay as they are. The same retargeting applies in FriendsListSection2, ProfileApprovalSectionBuilder, ProfileHeaderComponent2, PagedListComponent and probably more places, which I still need to search for. A test should confirm that the project compiles and that the indicator box still gets a SMALL minimum size over the full width.